The org custom fields callback in ContactAbilities switches on success and error message codes that belong to ContactFrameworkManager. The framework is moving these codes into the shared constants set. The handler needs to keep recognising both the success and the error outcome so callers still get their result.

Right now the Handler inside ContactAbilities branches on ContactFrameworkManager.GET_ORG_CUSTOM_FIELDS_OK and GET_ORG_CUSTOM_FIELDS_ERROR. On the OK code it casts msg.obj to a list of FieldattrsData. A null list counts as failure, while an empty list counts as success with no fields. On the error code it reads msg.obj as a String into resultHolder.resultMessage, sets success to false, and calls the listener. The request codes are probably being centralised with the other message codes in Constants, so I switch the cases to Constants.ORGCUSTOMFIELDS_GET_OK and ORGCUSTOMFIELDS_GET_ERROR and leave the bodies as they are.

The sender side has to post these same constants. If the sender and this receiver disagree, no case matches and the listener never fires. I still need to look at whatever sends these messages and at any other switches on the old codes. The new values must not collide with other cases in the same handler. A test should post each code and check that the listener gets a success result with the fields for a list, a failure for null, and the error message on the error path.